The comment list fragment's setData callback takes three unnamed integers, i, j and i1, which it passes straight to the adapter. A reader cannot tell which is the hot-comment count, the total or the page count. The parameters should carry names that say what they mean, with no change in behaviour.

Today setData in CommentListFragment receives the comment list and three ints named i, j and i1. It forwards them in the same order to commentAdapter.setData, after casting the list to ArrayList. The names say nothing about meaning, so it is easy to swap two arguments without noticing. The adapter's own parameter order should tell me what each one is, and I want to read hotCount, total and pageCount there before committing to those names. Renaming is purely local: the parameter names are not part of the interface contract, so callers and the overridden signature are unaffected.

I am only renaming, not reordering, so the call stays positionally identical. The cast, the dataLoaded flag, the empty-view hiding and notifyDataSetChanged are untouched. The same cleanup is going on in VideoStateListener (onInfo's what/extra, onLayoutChanged's bottom/holdHeight). No new test is needed beyond confirming that the comment list still loads and pages as before.